The dashboard settings bottom sheet needs working confirm and close actions. Confirming should hand the cards, in the order shown, to the caller, then close the sheet and report the dismissal. Closing without applying should shut the sheet, drop any card that is mid-move and report the dismissal. Neither should leave the sheet open or stale.

Other screens route their button callbacks through the shared ComposeActionThunk by kind number. LogScreen's export button, for example, is moving from an inline lambda to kind 3. For the dashboard sheet, kinds 1 and 2 need static bodies in this file for the thunk to call. Keeping them as plain static helpers matches how recomposeSettingsContent and the other entries here are laid out, and it keeps the thunk a thin dispatcher rather than a place full of sheet logic.

Order matters in the apply path. onApply gets the list first, so the caller has the new order before open is set to false and onDismiss fires. The close path never calls onApply. It sets open to false, clears moving to null and then calls onDismiss. The y3.a_2 service argument is not used; I keep it so the signature lines up with what the thunk probably captures, and I need to check which fields the thunk holds for kinds 1 and 2. A test should check that apply passes exactly the given list and that onDismiss runs once in both paths. It should also check that close leaves moving null and never invokes onApply.